The inventory screen has fallen behind the rest of the client. Shared pieces it depends on have been renamed: the colour constants, the screen-scaling helpers, the translation helper, the client singleton and its sound access, the screen-opening call, the button press callback, the item stack size field and the weapon item base type. The inventory screen still uses the old names, so it no longer builds alongside the other screens. It should compile against the current APIs and keep behaving exactly as before. That covers clicks, sounds, dialogs, stack splitting and equip/unequip handling.

The inventory screen still speaks the old vocabulary. It imports its colour constants from Colors and its coordinate helpers from ScaledScreen. It passes ScaledScreen.BASE_RESOLUTION to the BaseScreen constructor and translates labels through I18n. Sounds go through Game.getInstance().getSoundPlayer(), and popups and previews open with game.openScreen. Buttons are fired with button.click(). The "Разделить" entry is gated on itemStack.count > 1, and weapon categories come from casting items to Machine. The neighbouring screens I am moving, such as SettingsScreen and FractionJoinScreen, now use ColorPalette, ScreenScale with toScreenX/toScreenY/toScreenSize and aspectRatio16x9, Translations.translate, and GameClient.getInstance(). This class has to follow them or it will not build.

I want a pure rename here, with no behavioural change. The static imports switch to ColorPalette and ScreenScale, keeping the same constant and method names: BLACK, BLACK_SOFT, DARK_RED, ORANGE_ALT, WHITE_OPAQUE and so on, plus toScreenX/Y/Size. Because of that, the many layout call sites in the body can stay untouched. The constructor passes ScreenScale.aspectRatio16x9, the same argument SettingsScreen and the new voice chat screen use. I could keep a local alias for the old constant instead. That would leave this screen as the odd one out, though, and I need to confirm that aspectRatio16x9 is the 16:9 design base that BASE_RESOLUTION stood for.

The client calls become GameClient.getInstance(), covering the sound manager in the click, drop and pick handlers and the hotkey binding path. They also cover player.equipment.setItem in the equipment drop code. The openScreen calls for PlayerStatsScreen, the personalization popup, AttachmentScreen and ItemPreviewScreen become game.displayScreen. The mouse handler calls button.onPressed() in place of click(). It still returns right after onButtonClick, so only the first clickable widget reacts.

The item-level renames need the most thought. The split check moves to itemStack.stackSize > 1, and that comparison must stay strictly greater than one so a single item never offers a split. In the put-down sound path, the instanceof test and the cast both change from Machine to MetroItem together, so the guard still matches the cast. The other two sound paths are riskier. The pick-up path and the equip path check instanceof WeaponBase and then cast to MetroItem. That is only sound if WeaponBase extends MetroItem, as it probably did with Machine, and I should check the class hierarchy before trusting it. Otherwise a weapon would throw a ClassCastException while its sound is being chosen.

Some things I am deliberately leaving alone: the Russian literal strings in dialogs and menu entries, the QuickUse key arithmetic (keyCode - 2), and the network action classes. Mixed call styles also remain. MetrocraftMod.instance.getNetworkHub() sits next to GameClient.getMod().getPacketHandler(), and Notifications.play appears beside the sound manager. Unifying those is a separate task. Anything that subclasses InventoryScreen or calls into it may also still use old names, and that needs a look when the build runs.

A test should check a few behaviours that the renames could quietly break. A stack of one must not get a split entry, while a stack of two or more must. Left-clicking a widget must fire onPressed and then onButtonClick exactly once. Dropping an equipped item onto the grid must clear its slot through GameClient's player equipment. Dropping onto an equipment slot must set that slot locally before any server reply arrives. Picking up a machine gun or sniper must play the heavy-weapon sound with no cast failure. Finally, the screen should build its layout through aspectRatio16x9 with buttons at the same design coordinates as before.